The home sub-menu's builder exposes its callbacks under generic names that say nothing about what they do. The back button goes through a "header" listener, forward through a "footer" listener, refresh through a "settings" listener, and the bookmark toggle through a plain "item selected" listener. Anyone wiring the menu has to read the adapter to learn which callback does what, and "settings" is easy to mistake for the real settings entry. Rename these so each one names its action, and tidy other misleading local names nearby. Behaviour must not change.

In the factory that builds the home sub-menu, I assign four callbacks on HomeSubMenuViewBuilder. headerClickListener calls goBack on the current tab when the tabs manager is not idle. footerClickListener calls goForward. settingsClickListener tracks MAIN_MENU_REFRESH, calls onReload and hides the menu. itemSelectedListener adds or removes a bookmark depending on whether item.bookmark is null. The builder's createView then copies these into adapter fields that already have honest names: onBackClickListener, onForwardClickListener, onRefreshClickListener and bookmarkSelectedListener. Only the builder layer uses the vague names, and "settings" is actively wrong, because a separate SETTINGS case exists further down the same factory.

I'll rename the builder fields to backClickListener, forwardClickListener, refreshClickListener and bookmarkSelectedListener, matching the adapter, and update both the builder's declarations and createView along with the assignments here. I'm keeping them as plain package-level fields rather than adding setters or a constructor. The builder's comment already says they are read only when the adapter is built. That timing doesn't change: they still have to be set before createView, and reassigning them after the menu is open still won't reach it. The fields are probably package-private, but I should still search the project for any other users of the old names. In the REPORT case, the local url1 becomes url; it is null when the tabs manager is idle and is passed to ActivityMediator.openReport as before.

The same cleanup touches a few nearby names elsewhere. In BaseTab's long-press handler, imageUrl becomes linkUrl, since it is also used for non-image context menus. Smaller renames in ToastUtils, ObservableUtils and VideoEnabledWebChromeClient are local only. Nothing should behave differently. A useful test builds the menu and checks that the back, forward and refresh controls and the bookmark toggle each reach their matching tab action or bookmark add/remove.